On the mall tab, tapping a goods row in the soft-furnishing raiders block, or tapping the recommended goods' picture, does nothing. Users expect either tap to open that goods' details page. This needs fixing, and a test should guard it so it does not break again.

MallFragment's onClick switch opens ArticleDetailsActivity for article rows and GoodsListActivity for the brand-store "more" entry. It has no case for R.id.ruanzhuang_item or R.id.tuijian_img, so taps on those views are ignored. I will add a case for each that calls GoodsDetailsActivity.launch. The raiders row carries its goods code as its plain tag, so String.valueOf(v.getTag()) is enough. The recommended picture instead keeps its goods map under a keyed tag, R.id.tuijian_img, and I read "goods_code" from that LinkedTreeMap. I should check where that keyed tag gets set, because a missing tag would throw here.

The test in MallFragmentTest signs in and moves to the mall tab. It then taps the second child of ruanzhuang_good_list and checks that GoodsDetailsActivity opens with the materialCode extra "M3101". Next it taps tuijian_img and expects "M1002". This pins down both that a details page opens and that the code comes from the tapped view's own data.